Cancelling the Save or Load file dialog does not actually cancel. A cancelled "Save as" still writes to the old file, or tries to save with no file at all. A cancelled Load reloads the current file and throws away unsaved edits. When a chosen file fails to load, it becomes the current file anyway, so the next save goes there. Cancelling should do nothing, and a failed load should leave the current file as it was.

Right now select_file returns nothing. A cancelled dialog just leaves file as it was. Then save(boolean) calls save() on the old file, or on null if no file was chosen before. load(boolean) goes on to the null check, and if a file was already set it reloads that file over the user's edits. Separately, load(boolean) assigns the chosen file before the abstract load() runs. Window.load shows an error dialog and returns when reading fails, but the frame has already switched to the bad file. I'll make select_file return whether the dialog was approved and bail out early when it wasn't. I prefer that to setting file to null on cancel, because that would wipe out the current file. For the failed-load case, I'll remember the previous file before choosing and turn the abstract load() into a boolean. Window.load returns false on both of its error paths, and load(boolean) puts the old file back in that case. The "name.list" fallback still happens before loading, so a restore covers that too. Any other subclasses of Frame probably also need their load() signature updated.

Tests should check three things. A cancelled Load keeps the edited tree. A cancelled Save as leaves the file's bytes unchanged. Choosing a bad file (text, truncated, or missing) shows the chooser plus one error dialog and leaves window.file the same. The dialog-closing helper will need a way to approve a chosen file.